In MarketFragmentJ's background loader, the variables that hold raw HTTP bodies are named after their source. The coingecko body is called `cmc`, and the market API body is called `api`. This misleads readers about what the variables contain. Give them names that say they hold a response body, consistent with the rest of the app, without changing any behaviour.

Inside `runnableMC`, the string returned by `Http.getSSL` for the coingecko global endpoint is stored in `cmc`. That name suggests CoinMarketCap even though the data comes from coingecko. Later, the body from `API.get(API.market)` lands in `api`, which reads like a client object rather than a JSON string. Both are only null-checked and then passed to `new JSONObject`. I want to rename both to `response`. The two sit in separate try blocks, so reusing the same name in each scope doesn't clash, and it matches the renaming I'm doing in PortfolioAddFragment, where `url` held the same market body.

This is a pure rename. The null checks, the JSON parsing, `database.insertCMC`, and the UI updates to `tMarketCap` stay exactly as they are. I need to make sure every use of each variable within its block is updated and that no other local named `response` already exists in those scopes. There is no new behaviour to test. A build plus a quick run that loads market cap and market data confirms nothing shifted.